The Dianping cookie fetch in the O2O panel ignores the JVM's system proxy settings (http.proxyHost/http.proxyPort) and always connects directly. On proxied networks, and in tests that route traffic through a local stub server, the request never goes through. The fetch should honour the system proxy so location-based Dianping cookies still arrive.

Right now the background runnable in O2ODianpingCookiesManager clears mCookies, builds a plain DefaultHttpClient and executes an HttpGet on indexUrl. A DefaultHttpClient with no route planner set probably doesn't consult ProxySelector or the http.proxyHost/http.proxyPort properties, so every request goes straight to the target host. I'd rather not read those properties myself and build an HttpHost proxy, because that fixes the proxy when the client is created and adds parsing. Setting a SystemDefaultRoutePlanner backed by ProxySelector.getDefault() lets the platform selector pick the route per request. It covers both explicit proxies and the no-proxy case, and the rest of the fetch and cookie handling stays as it is.

One thing still needs a look: whether the HttpClient on the classpath actually provides SystemDefaultRoutePlanner and setRoutePlanner, since some bundled Android versions may lack them. The test should check the end-to-end flow. A simulated network location fix, with a geocoder shadow that returns Shenzhen, should produce a request to lite.m.dianping.com whose query carries latitude=22.54. The city should resolve to 深圳市, and the CookieManager should end up holding a dianping cookie containing cityid=7.